The string the tunnel keeps for its current server is called "serverAddress", but its only use here is as display text for the connection notice. The name suggests a network address that code could connect to. It should be renamed so that it says it is a label for the notice. Behaviour must not change, and the name should read the same everywhere the value is passed along.

Today TunnelHealthMonitor holds a mutable `serverAddress` string. It gets it from its constructor, and ChannelTask overwrites it when a new descriptor goes live. Its only use in this class is to go, together with the state, into `noticeCallback.invoke` whenever an event carries a state. From there CallbackDispatcher hands it to `XashVpnService.showNotice`. The same value is also copied onto the health tracker's field in VpnStartTask and onto the scheduler in ChannelTask. Nothing here reads it as an address or parses it. The problem is purely the name: it invites someone to use it for networking or to treat it as a hostname. I rename it to `serverLabel` rather than adding comments, because the name travels through several classes and a comment in one spot would not follow it.

The rename has to be done everywhere at once. That means the monitor's field and constructor parameter, the tracker/scheduler field assigned in VpnStartTask and ChannelTask, ChannelTask's constructor parameter and local variable, and the local in CallbackDispatcher. Other readers of these fields probably exist, so I still need to search the rest of the project and fix any that remain. Semantics stay the same, including the null checks before `showNotice`. A test only needs to confirm that the notice still receives the same string after a reconnect updates the monitor.